The date helpers in Util call Calendar.set and Calendar.get with bare integers such as 1, 2, 5, 11, 12, 13 and 14 instead of the named field constants. One method needs a comment just to explain which numbers mean which fields, and the others have no explanation at all. That makes the parsing, start-of-day and formatting code hard to read and easy to get wrong when someone edits it. I'd like these call sites to say plainly which calendar field each one touches. Behaviour must stay exactly the same.

Right now the ISO-style parser fills a GMT Calendar by calling rt.set with literal field numbers: 1 for the year, 2 for the zero-based month (hence the minus one), 5 for the day, 11, 12 and 13 for hour, minute and second, and 14 for milliseconds, which is set to zero. A two-line comment above those calls lists the constant names so a reader can map them back. startOfDay does the same with 11 through 14 to zero the time of day in the default time zone. The formatter reads the fields back with c.get(1), c.get(2) + 1, c.get(5), c.get(11), c.get(12) and c.get(13) and pads each one after the year with a leading zero below 10.

Nothing is functionally broken. The problem is that magic numbers hide intent. Field 10 is HOUR and 11 is HOUR_OF_DAY, so a one-digit slip silently switches to 12-hour semantics. Field 2 versus 5 is the difference between month and day. A reviewer can't catch those mistakes without a reference table, and the comment in the parser only helps in that one place.

The fix I want is to replace every literal with the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants are compile-time ints with exactly the values now hard-coded, so the bytecode-level behaviour is identical. I considered moving to java.time or SimpleDateFormat, but that would change parsing and formatting semantics, such as leniency, offset handling and time-zone defaults, and that goes well beyond a readability fix. Once the names are in place, the comment that enumerates the constants is redundant. I'll trim it to the one note that still matters: MONTH is zero-based, which explains the minus one. The surrounding comments about GMT and the suffix offset stay as they are.

Care is needed to keep each mapping exact. 11 must become HOUR_OF_DAY, not HOUR. 5 must become DAY_OF_MONTH, not DATE (which has the same value) or DAY_OF_YEAR. The month adjustments stay in both directions: minus one on set and plus one on get. The zero-padding logic, the offset handling and the time zones used (GMT for parse and format, the default zone in startOfDay) are untouched. Calendar is presumably already imported, since Calendar.getInstance is used, so no import change should be needed. It is still worth checking that nothing else in the file uses raw field numbers.

Existing tests, if any, should pass unchanged. A useful regression test round-trips a known timestamp through the parser and formatter with single-digit month, day, hour, minute and second so the padding is exercised. It should also assert that startOfDay returns a value whose hour, minute, second and millisecond are all zero in the default zone.